The "Open Telegram" button content, and other screens, get their Material icons through opaque getters such as X1.D_2.n() on holder objects whose names are unclear. Readers cannot tell which icon is shown. The screens should reference the Material icons directly so the code states what it draws.

In OpenTelegramAltButtonComposable, the row content calls o0_2.a with X1.D_2.n() as its first argument. That getter only returns Icons.AutoMirrored.Filled.Send. The holder X1.D_2 mixes these trivial getters with mutable caches (a, b, c) that screens fill lazily. The indirection hides which icon is meant and ties unrelated screens to that object. I will pass Icons.AutoMirrored.Filled.Send directly and import Icons and the automirrored Send. I will also update the header comment so it names the icon. The skip check on mask 17 and the remaining arguments stay as they are.

I am not touching the caches. They hold hand-built vectors that the screens fill on first use, not plain getters, so inlining them would change behavior. Only the getters go. That means every caller of D_2.m()/n() and of z_2.l()/m()/o() has to switch to direct references before the getters are deleted. The sibling OpenTelegramButtonComposable, the icon lambda, the back button and the QR code are among those callers. The project also needs to be searched for any remaining caller, z_2.m() in particular, before anything is removed. A compile of the whole module should confirm that nothing still calls them. A screenshot or semantics test of the button should check that the Send icon still renders.